The generated form pages reach the same shared cached constants through inconsistent holders on the Cache class. Some pages use Cache.Definitions, another uses a lower-case Cache.columnTypes for the same field codes and list type, and nested holders such as eventTexts and depreciationMessages are lower-case while the holder classes themselves are not. The result is hard to read, easy to get wrong, and breaks whenever the cache is reorganised. I want every page to refer to these constants through one consistent set of holders, with clear names, and with no change to what any page computes or displays.

Today Page__BS17__sid18 builds a floor value from Prisbasbelopp_131 of Cache.Definitions.intYear2015 divided by Prisbasbelopp_131 of Cache.eventTexts.year2008. It rounds that ratio with ValueInt.valueInt4, binds it as local 0, and then takes trunc(max(local 0 × code2800, code2800)), where code2800 comes from Cache.depreciationMessages. Further down, the constructor fills subNode slots 6 to 17. The FieldNotes attribute uses Cache.Definitions.intStringStringStringTupleList, and the currency, button and boolean fields use Cache.Definitions.codeF1 through codeF51 with ids 1201 to 1221. Page__BS__sid18 builds the same expression and the same field list, but it pulls the same names from Cache.columnTypes. That means one logical set of constants is reached through two differently named holders, plus lower-case nested holders.

The cause is that the cache holders have drifted apart. I am consolidating the cache: field codes, the year constant, the list type, the Msg string types and the unit double now live under Cache.ColumnTypes, and the nested holders become Cache.EventTexts and Cache.DepreciationMessages. Every page that reads them has to follow. I am also giving the constants names that say what they are. codeF1 becomes formFieldF1, intYear2015 becomes intTwentyFifteen, and the tuple list type becomes intStringsListType. In other pages doubleOne becomes oneDouble and threeStringTypes becomes stringTypes3.

I could have kept Cache.Definitions as an alias pointing at the same objects and left the pages alone. The fact that Page__BS__sid18 already goes through columnTypes shows why that is a poor choice. Leaving both spellings in place invites a third. A single holder with one name per constant is what I want, so I am updating every referencing page rather than papering over it.

The point to watch is that behaviour must not move at all. The Prisbasbelopp ratio, the valueInt4 rounding, the max against code2800 and the ExprTrunc1 keep the same structure. Only the path to each constant changes. The field order in subNode, the attribute ids 1197 to 1221 and the field classes (Field__StandardCurrency, Field__StandardButton, Field__StandardBoolean) stay exactly as they are. In the pages with the high-rate restriction, the comparison against one, the Msg call and the reset assignment also keep their shape. I need to make sure each renamed constant holds the same value and type as before, especially intTwentyFifteen against the old year constant, so that the Prisbasbelopp lookup still gets the same key. Cache.acceptNotes.rate0_04 is not part of this rename, and I am leaving it as it is for now.

Beyond this page, Page__BS__sid18, Page__BBK__sid10 and the other pages that read these holders all need the same rename. The Cache class itself must expose the new holders and names. I should search the whole project for any remaining Cache.Definitions, Cache.columnTypes, Cache.eventTexts or Cache.depreciationMessages references, because a leftover reference will stop the build.

A test should pin down that the project compiles with no references to the old holder names. It should also check that a page built from this class produces the same floor value for a known ratio. The existing comments give examples: a ratio of 1.5 yields trunc(1.5 × code2800), and the result is never below trunc(code2800). Finally, it should confirm that slots 6 to 17 carry the same field codes and ids as before, in the same order.